The frame-building methods in CommParser are hard to read and review. Each one declares `datalen_short` and `bcc` up front and assigns them later. Some build fixed values in roundabout ways, such as the `8B` command code and the `0003` length in the image request. One method passes a literal to the checksum even though the same value is already held in its `data` variable. I want these builders cleaned up so each value is declared where it is computed, and constants read as constants. Every frame must stay byte-for-byte identical, because the device on the other end depends on exact bytes and checksums.

Every request builder in this class has the same shape. It takes hex strings for the header, destination address, command, data length, status and footer. It turns the four-character length into a short `datalen_short` and computes `bcc` through `calcBCC` from the command byte, that short and the payload bytes. It then formats everything into one hex string, converts it back to bytes and stores the result in `LAST_TX`. The logic is sound. The problem is the presentation: `datalen_short` and `bcc` are declared as bare locals several lines before they get values, and some constants are built indirectly. None of this changes behaviour, but it makes each builder longer and makes it hard to see that they all follow the same recipe.

My plan is to fold each declaration into its first assignment. That means `short datalen_short = ...`, `String bcc = ...`, `byte[] byte_ulOutputForceLevel = ...`, and in the image request `String data = ...` and `String datalen = ...`. Each of these variables is assigned exactly once, so declaring it at the assignment cannot change what is computed. I am not pulling the repeated length-parsing and BCC lines into a shared helper, even though the repetition invites one. That would reshape every method at once and makes a byte-exact review harder. Keeping each method's body recognisable lets me check the frames one by one.

Several literals get simplified, and each needs to be checked for equivalence:
- In `getParam`, `cmd` is built by passing the byte 0x8B through `HexString.bytesToHex`. I'll write it as "8B". The only possible difference is letter case, if `bytesToHex` emits lowercase. The request string is converted back with `hexToBytes` before use, and `calcBCC` also receives `hexToBytes(cmd)[0]`, so the bytes are the same as long as `hexToBytes` accepts uppercase. It already parses the uppercase "B5" and "2A" elsewhere in this class, so that holds.
- In the image request, `datalen` is formatted from the single bytes 0x00 and 0x03. That is simply "0003".
- In the motor builder, `len` is `(byte) tx_data.length` and is used only as `len & 0xFF`. For any length that fits in a byte, that equals `tx_data.length & 0xFF`, and the array here is small. So `len` can go, and the low byte can be taken from the length directly, the same way the output-force builder already does it.

One builder sets `data = "01"` but then calls `calcBCC` with `hexToBytes("01")` instead of `hexToBytes(data)`. The values are identical today. Referencing `data` keeps the checksum tied to the payload that actually goes into the frame, so a later change to the payload cannot leave the checksum behind. `getParam` already does this. The other zero-length builders still pass `hexToBytes("00")` to `calcBCC`, while their frames contain no data field at all. I'm leaving those untouched, since altering them could change the checksum the device expects.

This work stays inside this one class. The method signatures, `LAST_TX` and the format strings all keep their current form, so callers need nothing changed. The `Print.d` debug line in the motor builder also stays.

A test should pin each builder's output as an exact byte array, ideally captured from the current code before the edit. That covers the zero-length commands, `getParam`, the "01"-payload request, the motor command with a couple of `ucDC_Mot1`/`ucDC_Mot2` values, the output-force request, and the image request at a few `position` values including ones above 255. Those fixed vectors would catch any slip in the BCC byte, the length field or the hex case.